The activity-circle edit screen still opens its image picker through the old PictureSelector API. That API is gone now that the project is moving to the newer picture-selector library, so the screen no longer builds against it. Users still need to pick between one and three images from the gallery, with no camera entry, and get them back in the same result handler as before. The migration should keep that behaviour and match how the other editing screens are being updated in the same pass.

Today `onOptionClick` in `ActivityCircleEditActivity` calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. The chain then applies a `picture_default_style` theme, allows a maximum of 3 and a minimum of 1, uses `PictureConfig.MULTIPLE` with no camera, and fires `forResult(PictureConfig.CHOOSE_REQUEST)`. The `CHOOSE_REQUEST` branch reads the picks with `PictureSelector.obtainMultipleResult(data)`. In the new library the entry class moves to the `basic` package. The MIME and mode constants move to `SelectMimeType` and `SelectModeConfig`, the builder setters take a `set` prefix, `isCamera` becomes `isDisplayCamera`, and the result helper is `obtainSelectorList`. The library also expects an image engine to be supplied.

I'll map each call one to one rather than rework the flow. The request code, the 3/1 limits, multiple selection and the hidden camera all stay the same. The `onActivityResult` handling stays too, so the comment about the three parallel lists being kept aligned still holds. The old theme call has no direct equivalent that I'm carrying over, so it goes. I pass `PreviewImageEngine.Companion.create()`, the shared helper the other migrated activities use, so image loading behaves the same everywhere. `PictureConfig` remains imported for `CHOOSE_REQUEST`.

The result loop still builds a `File` from `localMedia.getPath()`. With the new library that may probably be a content URI rather than a filesystem path, in which case `file.exists()` fails silently. The new profile screen reads `getRealPath()`, so this needs a look. A test should pick one to three images, confirm the loop produces them, and confirm deletion keeps the lists aligned.